The restart lambdas still use unclear short names for the Compose composer and the changed-flags helper: `r0.i_2` and `r0.y1_2.a`. This makes the recomposition path hard to follow. They should refer to the real Compose runtime types so readers can tell what each call does.

In this lambda, `t` casts its composer argument to `i_2`. It unboxes `changedArg` and then ignores it. It re-invokes `InlineNotification.show` with the stored text and `y1_2.a(this.changed | 1)`. The other restart lambdas, in the rating and onboarding screens, follow the same pattern. The short names hide that these are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am switching to those. I am not adding a local wrapper, because another layer of indirection would leave the meaning just as hidden.

Behaviour has to stay the same. Bit 0 is still ORed into the stored flags before they are passed through `updateChangedFlags`. The incoming `changedArg` is still discarded. The return value is still `x_2.a`. Each file drops its `r0.y1_2` import, and here `r0.i_2` too. Some files keep other `r0` imports, such as `i3_2`. A test should check that a restart passes the same flag value as before and that the stored text reaches `show`.